On Huawei/Honor and Asus devices, the OAID reader talks to the vendor services through binder proxy classes with an unclear name, `Proxy2`, that does not match the usual naming for such proxies. The classes should be renamed so the code is easier to read and maintain. Reading the ID must keep working exactly as it does now.

Today the Huawei/Honor branch wraps the service binder in `IIdProvider.Proxy2` and returns an empty string when `isTrackingLimited()` is true, otherwise `getId()`. The Asus branch wraps its binder in `IOaidService.Proxy2` and calls `getOaid()`. Both run inside the `query` lambdas. The trailing "2" is unclear and suggests a second variant that does not exist. I want the plain `Proxy` name used by ordinary binder interface code.

I could add a `Proxy` alias and leave `Proxy2` in place, but that just keeps two names for one class. A clean rename is better. The nested classes inside `IIdProvider` and `IOaidService` have to be renamed too, and any other call sites probably need a search. Behaviour stays the same: same intents, same components, same methods called. A test with a fake binder should check that the Huawei path returns "" when tracking is limited and the ID otherwise, and that the Asus path returns the OAID.